After a successful device enrollment, DeviceEnrollmentService still builds its device access token with the session package's AccessToken type. The rest of the display-card code, such as DeviceAuthRepository, loads and works with the content package's ExpiringToken. Enrollment should produce the same token type those consumers expect, so a freshly enrolled session matches what the rest of the code handles.

Right now, when verifyAuthData returns true, DeviceEnrollmentService wraps details.accessToken, details.expiresIn and TokenType.DEVICE in a session AccessToken. It hands that to DeviceSession and then to storeSession. Meanwhile DeviceAuthRepository's loadStoredToken returns ExpiringToken from the content package, and TokenType already comes from that same package. So enrollment is the odd one out. The narrowest fix is to construct ExpiringToken with the same three arguments and swap the import. That keeps the verify-then-store flow and the CardLabel construction that follows exactly as they are.

I'm not adding a conversion from AccessToken, because that would keep two token types alive for the same data. That only works if ExpiringToken's constructor takes the same (token, expiresIn, type) order, and I need to confirm it does. DeviceSession's token parameter also has to accept ExpiringToken. Anything else still importing session.AccessToken needs a look, and so does whatever reads the stored session back. A test should check that a successful enrollment stores a DeviceSession whose token is an ExpiringToken with the given access token, expiry and TokenType.DEVICE, and that a failed verification stores nothing.